The blur wrapper class is named BoxBlurScript, but it loads and runs the gaussianblurfilter script. This means it does a Gaussian blur, not a box blur. The name misleads anyone reading the two effects that use it: the plain blur effect and the two-pass effect that blurs into an intermediate buffer and then combines it with the original input. The class should be renamed GaussianBlurScript so its name matches the filter it runs, and every caller should use the new name. Behaviour must not change: same inputs, outputs, radius, strength and scratch buffers.

In two places, RenderScriptEffect's buildScripts methods create a BoxBlurScript and add it to the scripts list. They set its input and output allocations, radius and strength, pass bufferA and bufferB as float scratch buffers, and call runRoot. In the first effect the blur writes straight to outputAllocation. In the second it writes into bufferC. A BlurScript then reads both the original input and bufferC. The wrapper's constructor says it loads the gaussianblurfilter script, passing 32-bit and 64-bit bitcode. So the class is only misnamed. It has always been a Gaussian blur.

I'm renaming the class to GaussianBlurScript rather than adding a new class or keeping BoxBlurScript as an alias. A subclass or alias would leave two names for the same kernel and keep the confusion alive. Only the Java class name and its constructor change. The script resource it loads stays as it is, and the setters stay the same: setInAllocation, setOutAllocation, setRadius, setStrength, setBufferA, setBufferB and runRoot. The local variables in both buildScripts methods also become gaussianBlurScript, so the code reads consistently. The comment saying both float buffers are owned by the effect and destroyed through the allocations list still holds.

Beyond this file, the wrapper class file itself has to be renamed so the public class name matches its file. The import here moves to app.filters.GaussianBlurScript, keeping alphabetical order between FeatherScript and GrayscaleScript. Other code may still refer to BoxBlurScript, and that needs a search: other effects, tests, or reflection-based lookups by class name. Anything found has to move too, or the build breaks. Any docs or UI strings that call this effect a box blur probably deserve a look as well.

This is a pure rename, so nothing should change at runtime. A test should check that both effects still produce the same pixels as before for a fixed input, radius and strength. It should cover the direct-to-output path and the path through bufferC and BlurScript. It should also check that the wrapper is still registered in the scripts list, so cleanup after apply() continues to release it.